When a sprite's text is shrunk to fit, the width check runs on lines while they are still being assembled word by word, not on the finished lines. Fitting should judge exactly the lines that will be drawn, for both width and height.

Today the fitting loop splits the text into words and builds `lines`, wrapping when `line + " " + word` would exceed 90% of the bitmap width. After every word it updates `fits` by measuring the current `line`. That means the width test looks at partial lines mid-assembly: every prefix is measured, and the result comes from the order of accumulation rather than from the final strings. The height test runs later in a separate pass over the finished `lines`. So two parts of one decision are computed in different places against different data. It is probably harmless in most cases, but it is fragile and hard to reason about.

I will move the declaration of `fits` below the wrapping loop. In the per-line pass, each finished line will have to be at most `bitmap.getWidth() * 0.9f` wide as well as clear the top and bottom margins. The wrap rule and the `textSize == 1` exit stay the same.

An alternative is to keep measuring during assembly and only check the last line again. I'd rather have one loop over the drawn lines, so what is checked is exactly what is rendered.

Edge cases:
- a single word wider than the box, which must still force shrinking;
- non-wrapping text, where the whole string is one line;
- empty words from doubled spaces.

A test should confirm that text which fits keeps its size, and that an over-wide word keeps shrinking until it fits or the size reaches 1.